The start and stop routines of the backup manager both keep the shell command's result in a variable misspelled `starResult`. The stop routine borrows that name even though it holds a stop result. This is confusing to read, and it makes copy-paste mistakes likely. The variables should be named for what they hold, with no change in behaviour.

In the start routine of SysrmanBackupManagerImpl, the result of `sysBackupShCmd.start(binDir, ...)` goes into `starResult`, a typo of "start". The stop routine repeats the same name for the result of `sysBackupShCmd.stop(...)`, probably because it was copied from the start path. Each value then goes to `ExecResultHandler.handle`, which logs errors through the shared LogBuilder. The logic is sound. Only the names mislead, because the stop path reads as if it handled a start result. I rename them to `startResult` and `stopResult`. Each variable is local and is used only in the handle call right after it, so the rename cannot change behaviour or touch other code. The same mix-up appears in InstanceStartStopGuide, where the start branch stores its ManagerResult as `stopResult`. I fix that one in the same pass so the naming stays consistent. No test is needed beyond the existing start and stop tests still compiling and passing.